Many Robolectric tests that check which screen a click opens repeat the same two steps: wait until an activity has been started, then read that started intent. This is copied across test files. The tests should get the started intent through one shared support helper, so the wait is done the same way everywhere and each test reads more plainly.

In this goods list test, clicking cl_item is followed by two steps. First, Shop.idleUntil waits for shadowOf(list).peekNextStartedActivity() to return something. Then shadowOf(list).getNextStartedActivity() reads the intent. The same pair appears in the order, settings and me tests. RouteGuardTest even has its own private nextStarted() helper that does this against the Application. Every copy has to remember the wait. If one leaves it out, the test can read null before the start has happened.

I'll add a single support class, Started. Its intent(activity) does the wait and returns the next started intent. A companion launch(...) covers the case where a test needs the started activity itself, which replaces Screens.started. In this file the static shadowOf import is then no longer needed. The existing asserts still need to pin down that the detail intent targets ImgSortProDetailActivity and carries bigclassic and classicName.